The wallet screen is broken. Of the balance label, the empty-list text, the two date labels and the three floating action buttons (deposit, send balance, redeem voucher), only one view per group is actually attached to the layout. The others stay null and crash the screen when touched. Tapping either calendar icon does nothing. If loading the profile fails partway, Realm can be left stuck in an open transaction. The screen should bind every view, let both calendar icons open the date picker, and recover cleanly from a failed profile load.

Right now a single @BindView(R.id.txt_date_to) sits over the comma-separated field list android_empty, txt_wallet, txt_date_from, txt_date_to. The single @BindView(R.id.btn_redeem_voucher) does the same over btn_deposit, btn_kirim_saldo, btn_redeem_voucher. Butter Knife probably binds only one field per annotation, so the rest stay null. That fits the symptoms: txt_wallet.setText in the profile load would throw, and so would reading txt_date_from in open_date_from. I'm splitting each field into its own declaration with its own id: android_empty, txt_wallet, txt_date_from, btn_deposit, btn_kirim_saldo. I'm assuming these ids match the layout, and that still needs a check against the XML. The two bare @OnClick annotations carry no id, so nothing is wired. They become @OnClick(R.id.calendar) for the from-date and @OnClick(R.id.calendar1) for the to-date. Both ids need confirming in the layout.

In the profile-loading catch block, any exception after the write starts leaves Realm mid-transaction, and later writes on that instance would likely fail. I'll cancel the transaction there only when realm.isInTransaction() is true, so the exception path is safe whether or not a transaction was opened. A test should open the activity and check that every bound view is non-null. It should also check that tapping each calendar icon shows the picker prefilled from the matching label, and that a forced failure during the profile write leaves Realm out of a transaction.